The image detail screen still talks to its base fragment through opaque single-letter members. It uses a() to wrap the root view and to push the login screen, and b for the host activity. It also casts the login fragment to ContentFragment. The sibling detail screens for video, PDF and PPT are being moved onto the Fragmentation library's readable API, and this screen should match them. That makes the navigation and context calls clear and consistent. The visible behavior should not change: the back button, the collect and comment login redirects, the comment dialog and the recommendation list all work as before.

Right now ImageDetailFragment extends BaseBackFragment but calls its inherited helpers through names that say nothing. onCreateView returns a(binding.d()) to wrap the inflated root for swipe-back. The collect button and the comment button call a((ContentFragment) LoginPhoneFragment.newInstance()) when MemberManager says the user is not logged in. The field b is the host activity. It is used for ContextCompat.getColor on the top bar title, the back button's onBackPressed, the LinearLayoutManager of recommendList, and the CommentDialog constructor. The meaning of these names is unclear from the code, and each sibling fragment uses its own variant. VideoDetailFragment and PPTDetailFragment use an activity field, while PDFDetailFragment also uses b and a().

What I want is for every detail fragment to speak the Fragmentation vocabulary. attachToSwipeBack wraps the root view, start pushes a fragment, and _mActivity is the activity reference that SupportFragment provides. The other detail fragments get the same substitutions, so the pattern stays uniform. For the login push I keep the explicit cast, but to me.yokeyword.fragmentation.ISupportFragment instead of ContentFragment. That matches what VideoDetailFragment does and picks the start(ISupportFragment) overload without ambiguity. The ContentFragment import becomes unused here and is replaced by the ISupportFragment import. I am not adding wrappers or renaming fields in BaseBackFragment myself. The library members already exist by these names, so calling them directly is the simplest way to keep the screens consistent.

This should be a pure rename, so I need to check that nothing changes meaning. The login checks stay the same, and so does the comment that taps on collect before showDetail sets the resource do nothing. The empty-input check in the comment dialog is also untouched. _mActivity must be non-null wherever b was used. All of those uses happen in onCreateView-driven setup or in click handlers, after attach, so that should hold. I still need to confirm that BaseBackFragment really inherits from SupportFragment, so that attachToSwipeBack, start and _mActivity resolve. Other files that reference ContentFragment or the old members probably need the same sweep.

A test should open the image detail screen and confirm a few things. The title and back arrow render, and back closes the screen. Tapping collect or comment while logged out opens LoginPhoneFragment. Tapping comment while logged in shows the CommentDialog. The recommendation list lays out vertically. Swipe-back should keep working on the root view.